The deposit navigation graph has no destinations for direct debit (autogiro). Users can't reach the one-off or recurring autogiro deposit forms or the autogiro receipt. Those screens need to be reachable so users can set up a direct debit, sign it in the identity app, and end on a receipt whose close leaves the flow.

The deposit graph builder in `DepositNavigation$1` registers its existing screens, such as the terms screen driven by `depositFlowStateHolder`, and then stops. `DepositScreen.AutogiroDeposit`, `AutogiroReocurringDeposit` and `AutogiroSuccess` have no destination, so a navigation to them has nothing to land on. I'll register all three with the same `destination` helper. The two deposit routes use the same form and receive `logScreen`, `onNavigationIconClicked`, `bankIdLauncher` (needed to open the identity app for signing) and `navController`. The success route receives `logScreen` and `exit`, so that closing the receipt ends the whole flow rather than popping back into the form.

`AutogiroDepositContent` is now an internal class with an operator `invoke(scope, entry)` and no longer implements the composable function type. I therefore call it with two arguments. The recurring and success contents are still called with the composer and the changed flag. A test should check that each route renders its screen and that closing the receipt calls `exit`.